The district exam-room tests do not go through the app the way an organiser does. Each one jumps straight into a room by a hard-coded id, because the room list's match-type choices depend on getIsDistrict. That endpoint used to be unserved, so tapping the group button only showed "正在加载数据". Now that getIsDistrict answers, the tests should reach rooms the real way: 考场管理, then the match type, then the room's row. They should also check that the organiser sees only their own district's rooms and that filtering by group narrows the list.

Today the exam-room helper opens 考场管理, confirms ExamRoomListActivity, and then calls ExamInfoActivity.startToExamInfoActivity with match type "2" and a raw room id such as "1", "2" or "4". The list test, findExamRoomsWaitsForTheMatchTypes, only pins down the stalled state. The group button raises the toast "正在加载数据" because no match types have arrived. So nothing covers the part of the screen that lists and filters rooms, and room ids are leaking into the tests.

With getIsDistrict answering, the list screen can be driven like a user drives it. I'll split the helper in two. The first part, examRooms, taps exam_room_list_btn_match_type and picks the second choice, which should be 线下复赛, the district's offline stage. The second part, examRoom, takes a room name rather than an id, finds that row in exam_room_list_rlv and clicks it, then returns the next activity. Passing names like "第一考场" reads better and doesn't depend on seed ids. Id "4" maps to "第三考场", so the seeded ids and names don't line up one to one, which is another reason to stop using ids. Keeping the direct-start path would be simpler, but then the selection and click wiring would never be exercised.

The list test becomes findExamRoomsByMatchTypeAndGroup. It should pin down four things. The match-type button text reads "线下复赛" after the pick. The adapter holds exactly 3 rooms, meaning only the organiser's district. "第三考场" is among them. After picking the first group, 小学初级组, the count drops to 1 and the remaining row is "第一考场". Those counts come from the seed, so if the seed changes they must follow. I'll keep the assertions on the list's adapter count rather than on visible children, since the RecyclerView may not lay out every row.

The room tests keep their bodies and just open rooms by name. runAnExamRoom uses 第一考场. changeSeatCountAndState uses 第二考场. handNumberAlreadyUsedIsRefused and fewerSeatsThanPlayersAreRefused use 第三考场. I should double-check that the room opened from a row has the same data the direct start gave. runAnExamRoom still expects 第一考场, 3 players and 30 seats, and changeSeatCountAndState expects 开启. If the row passes a different match type than "2", those numbers could differ.

One edge case is pick(1). It relies on the order of match types that getIsDistrict returns. If the district had no offline stage, the pick would land on something else, and the text assertion in the list test will catch that. Other test classes are moving away from shortcut launches in the same way, for example MatchTest now going through the cart and ClubTest through the club list. This file fits that direction. Whether the backend fixture serving getIsDistrict is set up for this class still needs a look.